The tab row lambda calls helpers through opaque short aliases, such as ip.p_2.s() for the index-overflow guard and k4.b_2.a for resolving tab colours. Readers can't tell what these do. The calls should go through their real, descriptive library names so the code reads plainly and matches the other album and permission UI files.

In TabRowLambda, the loop over tabs has an overflow guard: when index$iv goes negative, it calls ip.p_2.s() and then throws null. The selected and unselected content colours come from k4.b_2.a(composer, ColorIds...). These names say nothing about what the calls do. The same helpers are being renamed in neighbouring files: TabIndicatorLambda, TabsContentLambda, PeriodSelectorKt and NotificationsPermissionScreen. So I point the guard at kotlin.collections.CollectionsKt.s() and the colour lookups at androidx.compose.ui.res.ColorResources_androidKt.a, using fully qualified names the way those files do.

Only the names change. The arguments stay the same, including the two ColorIds values. The k9_2.a call with its flags 24576 and 100 is untouched, and so is the throw null after the guard. A test should confirm that the selected tab still gets color_border_brand and unselected tabs get grey_054_white_054, and that the rendered tab order is unchanged. Other short aliases in this file, such as c3.d_2.c and k9_2, remain as they are and still need a look.